The device label control reads its text resource straight from a stored property on the label component, so the component cannot decide which label to show. The component should supply its label resource itself, and the shared control marker should stop imposing a setup method on every control.

Today setControlComponentAndSetup overrides a method declared on DeviceComponentMarker. It casts the incoming DeviceControlComponent to DeviceLabelComponent and reads textResId. If the cast fails or the id is null, the text stays unchanged. Otherwise it resolves the string together with R.string.degree and calls setText. Reading the raw property means the label is fixed data. I want the component to own the choice of label, so I will have the control ask DeviceLabelComponent for it through a getter that still returns a nullable id. The null and wrong-type paths keep their current meaning.

The marker interface is also dropping the setup method, probably so it becomes a pure tag. That means removing override here, and any caller that reaches the method through the interface needs a look. The same goes for other controls that implement it. A test should check that a non-null label id produces the formatted text with the degree string. It should also check that a null id or a different component type leaves the existing text untouched.